Activity_1 has a few spots where simple one-step operations are spread over temporary variables that add nothing. The native ad close handler stores the parent in a local before removing the view. The renderer width is assigned and then immediately reassigned. The user photo is loaded through two named Glide request builders, and this is duplicated in two places. I want these written plainly, with identical behavior: same placeholder and error image, same width scaling and fallback, same removal on close. The unused imports should go too, so the file stays tidy and easier to read.

The close callback in the native ad listener checks that the view's parent is not null, casts it to ViewGroup into a local adContainer, and calls removeView on it. The width calculation declares rendererWidth as adWidth and then overwrites it with rendererWidth * 600 / 1024. The photo loading builds a RequestBuilder<Drawable> with a placeholder, derives a second one with error(R.drawable.icon), and calls into(photo). That sequence appears once inside the users dialog callback and once at the end of the setup method. None of these locals is reused, so they only add lines.

I'll inline each one. The close handler becomes a single cast-and-remove inside the existing null check. The width becomes one declaration, adWidth * 600 / 1024. I keep the multiply-before-divide order that the comment explains, because integer precision depends on it. The <= 0 fallback to WRAP_CONTENT stays as is. Both Glide call sites become one fluent chain: load, placeholder, error, into. I considered pulling the photo load into a shared helper method, since the same chain appears twice. I'm keeping the edit to plain inlining, so nothing new gets named and the existing comment above the dialog call site still reads correctly.

Once the RequestBuilder locals are gone, the Drawable and RequestBuilder imports are probably unused in this file. I need to confirm nothing else references them before I drop both. Glide itself stays imported. The lambda still uses Glide.with(this). Because it is a lambda, `this` still means the enclosing activity, same as before.

Behavior should not change. The width for adWidth 1020 should still come out as 597. A zero or negative adWidth should still fall back to WRAP_CONTENT. The photo should still show R.drawable.icon both while loading and on failure. A check that the computed width and the Glide options match the earlier results would pin this down. Clicking close on a native ad should still detach it from its container.